On the received shipping-company list, a failed request leaves the loading indicator spinning and shows no message. The page counter also stays advanced, so the failed page is skipped when the user scrolls again. When the list is reset, a late reply from the old request can be written into the new list, and scroll listeners pile up, so more pages may load than intended. A failed request should hide the loader, tell the user, and let the page be retried. Stale replies and duplicate scroll loads should not happen.

Right now `getList(page)` enqueues the call, and `onFailure` only logs a click. So `rootLoading` stays visible, the user sees nothing, and `pageNu` keeps the page that failed. The next scroll then asks for the page after it, and one page is lost. Success and the null-body path already hide the loader and toast. Failure should behave the same, with the same Persian connection message. `setrecy` builds a fresh `adapter` on every reset but never removes the old `InfiniteScrollProvider` listener. Each reset stacks another listener on `recycler_burden`, and each can fire a load.

I'll capture the current `adapter` when the request starts. In `onResponse` I'll drop the reply if the adapter has changed since then, because that reply belongs to a list that no longer exists. Comparing adapters avoids adding a request-generation counter and works because a reset always creates a new adapter. In `onFailure` I'll roll `pageNu` back only if the adapter is the same, `page > 0`, and `pageNu` still equals `page`. This avoids undoing a newer page or a reset. I'll hide the loader and toast without conditions, which is harmless and clears any spinner left behind. In `setrecy` I'll clear the scroll listeners before attaching the new provider. This probably also removes any other listener on that recycler, which needs a check. Tests should cover these cases: a failure hides the loader and lets the same page be requested again; a reply arriving after a reset is ignored; and repeated resets leave exactly one load-more listener.